The app's other screens are moving to the shared base fragment and the navigation graph. The user terms screen still relies on the old base class, import locations and fragment-transaction wiring, so it no longer fits in. It should open as a navigation destination and show the privacy policy when reached as the privacy page, and the agreement otherwise. Its pages should follow the configured backend host rather than a fixed one, so test or staging setups show the matching documents. Tapping a mail link with no subject or body should still open the mail composer.

Right now UserTermsFragment extends BaseBindingFragment, overrides bindingInflater, and imports getDeviceInfo and sendEmail from packages that are being reorganised. It loads one of two pages from a hardcoded host, chosen by a privacyPolicy field. The Help and FAQ screens used to push it with parentFragmentManager.commit and UserTermsFragment.newInstance. They now call findNavController().navigate with nav_privacy or nav_user_agreement, so no arguments arrive and privacyPolicy would always stay false. I need to move the class to BaseFragment, with the getBindingInflater override and the extension-style onViewCreated, and decide which page to show from the navigation state.

I'll set privacyPolicy in onCreate when findNavController().currentDestination is nav_privacy. I could pass a bundle argument through the graph instead, but the two destinations already carry the meaning and the callers pass nothing. Reading the destination keeps both callers as plain navigate calls. I should still check whether the companion's newInstance has any other caller, and that the graph maps both ids to this fragment. Reading currentDestination during onCreate should give the destination being shown, because navigate updates it before the fragment is created. I still want to confirm this after the fragment is recreated from saved state.

For the host, I'll read System.getProperty(MnApi.BASE_URL_SETTING) and fall back to the current default host. This is the setting that redirects the backend, so the legal pages move with it. Both paths are built by plain concatenation, so the configured value has to end with a slash, as the default does. I should check that MnApi's own use of the setting assumes the same. The new sendEmail probably takes non-null strings, so the mailto subject and body get orEmpty().

Tests should cover three things: reaching nav_privacy loads the privacy-policy page, reaching nav_user_agreement loads the agreement, and setting the property changes the host of both pages.